The task that runs while the controller touchpad is touched has a name that points to video loading, yet all it does is start a thread that posts touch handling to the activity's handler. The misleading name makes the controller code harder to follow. The task, its runnable and its helper should all be named after touch panning.

Right now ControllerStateListener.run starts a new PollTask on each callback. While the touchpad is touched, it also sets activity.touchTask to a new VrVideoLoadTask. That task's startLoading only starts a thread running LoadPostRunnable, which posts the touch handler. Nothing is loaded. Its result is whatever ready holds when the method returns. So the name tells a reader the wrong thing. I'll rename the class to TouchPanTask, the runnable to TouchPanPostRunnable and startLoading to startThread. The doc comments that mention these names get updated too. I'm also fixing the comment on run so it describes the per-touch task correctly.

This is a rename only. Behaviour, including the result semantics and the empty catch around thread start, stays exactly as it is. Other places that refer to VrVideoLoadTask or LoadPostRunnable probably exist, for example wherever touchTask is declared or cancelled, and they still need a look so that everything compiles. A test should check that touching the touchpad still assigns a TouchPanTask to touchTask and that the posted handler runs the same as before.